The Client of Kourend quest task is hard to read. Local variables holding a single NPC or item id are named in the plural (`npcIds`, `itemIds`), one item id is called `varb` as if it were a varbit, and the parameter of the shared NPC-interaction helper is also plural even though it takes one int. The two comments about the constant table are in Chinese, which not every maintainer reads. Names and comments should say what each value is, in English, so the dialogue and item checks can be followed. Behaviour must not change.

In ClientOfKourendTask, each dialogue method (guard, priest, clerk, officer, captain, worker, guide and the one reading constants[33]) follows the same pattern. It reads one NPC id from the `constants` table into an int named `npcIds`, builds a WorldPoint and a DialogOption array, and passes them to `interactNpcOrWalk`. That helper's first parameter is also `npcIds`, and it is used once for `NPCs.getNearest` and once in a debug println. Item checks read constants[14] or constants[45] into `itemIds`. In `collectItemFirst`, constants[14] goes into `varb`, yet it is only ever passed to `Inventory.contains` and `Inventory.getFirst`. So it is an item id, not a varbit.

The problem is naming alone. A plural name on a scalar int suggests an array or varargs and makes a reader look for a loop that does not exist. `varb` points at the varbit API, which the method never calls. The same constant, constants[14], is also read as an item id in `dialogueWithPriest`, so the two names for one value disagree. The comments above the `constants` field and above `initConstants` are in Chinese. I am replacing them with short English ones that say it is the constant table and that the method fills it.

I am renaming to `npcId` and `itemId` throughout, including the helper's parameter, and I am not changing any signatures or types. I could also swap the indexed `constants[...]` lookups for named constants, and that would help readability more. But it touches every index and risks an off-by-one, while I want a purely mechanical change. The same goes for the repeated DialogOption array building: pulling it out is tempting, but it sits outside a rename. The surrounding task classes are getting the same treatment, with placeholder names such as `pot`, `bp` and `nearbyTile` being replaced by what the object actually is. I should stay consistent with that.

Edge cases are few because only identifiers change. Each rename is local to its method. I need to check that no method ends up with two locals of the same name. In `interactNearestTarget` there is already `npcName` and `npc`, and the new `itemId` does not collide with either. In `dialogueWithPriest` and `dialogueWithClerk`, both `itemId` and `npcId` live in the same scope, which is fine because they are different names. Because the parameter rename in `interactNpcOrWalk` is a private method's parameter, callers are unaffected. The println still prints the same concatenation of id and point.

Nothing else has to change in this file. It is probably worth grepping the project for other callers of `interactNpcOrWalk` with keyword-style assumptions, but Java passes positionally, so the name cannot matter to callers. The constant values and the index each method reads stay exactly as they are.

A test should pin down that behaviour is identical. With mocked Inventory, NPCs and Dialog, each dialogue method should still look up the same NPC id, walk to the same WorldPoint when the NPC is missing or unreachable, and invoke the same dialog option sequence when a dialog is open. For `collectItemFirst`, the early return when the constants[14] item is absent, and the interact call on it when present, should be unchanged. Compiling cleanly is the main check, since a missed rename would fail to compile.